The fulfillment-flow trace helper carries an identifier tied to a single past change request, `logPr1803FulfillmentDebug`. It is used across cart, product detail, search, category and order-confirm code. The name says nothing about what the helper does and will only grow more confusing. It should get a plain, descriptive name everywhere it is called. The logged output must stay exactly the same.

The helper takes a tag and an optional payload and writes a console line prefixed with "[fulfillment]". Its doc comment already calls it a trace line of the fulfillment flow, covering add to cart, order preview and order detail. The only problem is the name: it embeds a request number instead of describing its purpose. In `runPreviewPromise` it is called three times, with the tags "order-confirm.preview-request", "order-confirm.preview-delivery-check" and "order-confirm.preview-delivery-resolved". It is also called from `logOrderPackageBuildDebug`, the store-context logger, and the product-detail, search and category add-to-cart paths.

I'll rename it to `logFulfillmentDebug`, which matches the "[fulfillment]" prefix and the doc comment. I'm not adding an alias under the old name, because an alias would keep the meaningless identifier alive. Every call site has to move at the same time, including the fully qualified `uni.UNI73E407B.` ones in the search action. Otherwise the build breaks. I still need a project-wide search to confirm no other callers remain. Tags, payloads and the console format stay untouched, so the check is simple: the project compiles, and the emitted log lines are identical to before.